The carton tab/grid click handler no longer compiles against the current libraries and shared helpers. The quick-adapter library now provides item and item-child click listeners as standalone interfaces, not as types nested in BaseQuickAdapter. Fragments expose a locale-aware context for reporting, and the red-point bookkeeping used to clear the "AIGCRedPoint" badge lives under a different manager. Update the handler so that clicks on tabs and cartons behave exactly as before: violation reports still fire, and the badge is still cleared and the item refreshed.

CartonClickHandler serves both the tab strip (mode 1) and the carton grid (any other mode). It declares BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener, which the adapter library no longer nests inside BaseQuickAdapter. I switch the declaration to the standalone interfaces in the library's listener package and import them. I keep the BaseQuickAdapter import because the callback signatures probably still take the adapter. I should check that the callback method signatures match what the new interfaces expect, since their parameter order or types may have moved along with the package.

Violation reporting goes through ErrorReporter.report in two places. One is when a recreated item carries mViolation. The other is when the feedback helper is showing during a switch. Both currently pass fragment.context. The fragment's reporting context is now localeContext, so I pass that and leave the tags "ViolationMask"/"Recreate" and "Switch" as they are. The red-point check used Analytics.instance with hasRedPoint. I move it to RedPointManager.instance and isShowRedPoint, and keep removeRedPoint followed by notifyItemChanged(position). The local variable is still named analytics. That name is slightly misleading, but it keeps the edit narrow.

Nothing else in the file should change behaviour. The mode dispatch, the presenter cast and the result-state handling stay the same. A test should check two things. A grid click on an item that shows "AIGCRedPoint" clears it and refreshes exactly that position. A click on an item without the badge leaves the adapter untouched. It should also confirm that the violation reports still fire with the locale context.